The cellphone authentication screen still uses the old event bus and the old task-state helper class. The rest of the app is moving to the reactive bus and a single consolidated utility class. While this screen stays on the old pieces, they cannot be retired. It also risks the auth and card status updates reaching no listeners once the screens underneath have moved. The screen should post its authentication and card status changes through the same bus the rest of the app uses. It should use the shared utilities for its task checks, and keep its current behaviour.

When the cellphone auth succeeds, this activity posts an AuthStatusEvent(1) and a CardStatusEvent(2) through EventBus.getDefault(), then dismisses the loading dialog. The comment says AuthenticateActivity stays registered underneath and updates its phone row from that event. The activity also calls AppUtils.isNullOrCancelled so that at most one CheckCodeTask or SubmitAuthTask runs at a time. In onDestroy it uses AppUtils.isPending to cancel tasks that still hold the activity. Sibling classes are making the same move, from the old EventBus (sometimes reached through getInstance() rather than getDefault()) to RxBus.getDefault(). They also replace AppUtils and AsyncTaskUtils with utils.CommonUtils. So this screen has to follow, or the old classes stay alive only for it.

The swap is mostly mechanical: RxBus.getDefault().post for both events, and the utils CommonUtils versions of isPending and isNullOrCancelled. There is a name clash. The file already imports tip.help.CommonUtils for dismissLoading, so I can't import utils.CommonUtils as well. I could alias nothing in Java, or rename one class. Renaming reaches well beyond this screen. So I qualify the utils calls fully at each call site and leave the tip.help import alone. The other migrated files do the same where both classes meet. The import for RxBus lands after the view imports. Ordering isn't worth fussing over here.

The real risk is delivery, not compilation. The phone row in AuthenticateActivity only updates if that activity now subscribes through RxBus, and the same goes for whoever listens for CardStatusEvent. I need to check both receivers, probably via the BusReceiver annotation seen elsewhere, and confirm they register and unregister correctly. If one is missed, the post succeeds silently and nothing changes on screen. I also want the utils CommonUtils helpers to keep the same semantics as the AppUtils ones. Null or cancelled should allow a new task, and pending should mean not yet finished. Otherwise the single-request guard or the cancellation in onDestroy would drift.

A test should confirm several things. A subscriber on the new bus receives AuthStatusEvent with status 1 and CardStatusEvent with status 2 after a successful submit. The loading dialog is still dismissed. A second tap on the code button or the submit button while a task is pending does not start a second task. Destroying the activity with a pending task cancels it.